Photos taken with the camera or picked from the gallery sometimes reach the chat as empty or broken files. This happens when the camera reports success without writing anything, or when a HEIC image fails to convert to JPEG. Such bad files should never be passed on to the rest of the app.

After a capture returns RESULT_OK, the callback in MediaManager checks only that cameraFile is non-null and exists before handing it to fileFromCameraCallback. The file is prepared before the camera is launched, so it can exist with zero bytes even when nothing was written. Checking `file.length() > 0` next to the existence check sends that case down the failure branch that already exists. Checking only length would also work, but keeping exists() makes the intent clearer. A file that was written only in part and is still non-empty is not caught by this check.

In the HEIC path, the Boolean returned by convertHeicUriToJpg is ignored, so a failed conversion still returns tempFile, which may be empty or half written. I will honour the result: on false, delete tempFile and return null. This function can probably already return null, but callers still need a look to confirm they handle it. Tests should cover a zero-length camera file going to the failure branch and a failed HEIC conversion that returns null with no temp file left behind.